Looking up a QR code on the assistant's berth QR screen has only a test for typing the code, not for scanning it. A code found by scanning should open the QR code/ID detail screen and show that code. The scan route needs a test so a wrong destination gets caught.

The QR codes test walks the tabs and the per-state lists. It then types a code and checks that FragPerformance_DeviceCodeIDInfo_ZhuShou shows "CD002" and its history row. Nothing drives the scanner. In the presenter that looks up QR codes for the device-code screen, both lookup paths still open FragPerformance_DeviceCodeInfo_ZhuShou. Its header comment says the same. The detail the tests expect is FragPerformance_DeviceCodeIDInfo_ZhuShou. I am pointing both skipToFragActivity calls and the comment at that class. Whether the QR screen's scan action goes through this presenter still needs a check.

For the test, I extend the existing flow instead of writing a new method, since the app is already logged in and on the detail. I go back twice to reach FragPerformance_DeviceQR_ZhuShou and wait for that screen. Then I feed "QM300003" through driver.scan and tap iv_scan with the tapOnScreen helper. The test must pin that the scan lands on FragPerformance_DeviceCodeIDInfo_ZhuShou and that the scanned code appears there. This scan is a bare code. The sensor test covers a URL-wrapped value, so there I also go back once to FragPerformance_Device_ZhuShou, scan a URL ending in MAG200003, tap iv_scan, and check the sensor detail shows that code and its "出库" row. Both class comments now mention typed or scanned lookup.